The struct classes write themselves through an output stream type with an unclear one-letter name, `c`, and some classes use a second variant, `c_2`. That does not match `JceInputStream` on the read side, which makes the serialization code hard to follow. I want every struct's `writeTo` to take one consistently named output stream type. Encoding must not change.

Today `HPushData` imports `com.velrodor.taf.wup.jce.c` and declares `writeTo(c _os)`, then writes the precision and its fields through `_os.a(...)`. The other structs declare the fully qualified `c` or `c_2` instead. The `c` users call `a`, while the `c_2` users call `e` and `k`. Since `readFrom` already takes `JceInputStream`, I'll make the write side match with `JceOutputStream`. I'll use that one type in every `writeTo`, rather than keeping two unclear names or bridging one to the other.

Many of these methods carry `@Override`, so the abstract `writeTo` in `JceStruct` probably has to take the new type as well, and that still needs a look. `JceOutputStream` must offer both the `a` overloads and the `e` and `k` methods those callers use, or those call sites need a look. I'm only changing the parameter type and the import. Field numbers and the order of writes stay as they are. A test should write an `HPushData`, read it back through `readFrom`, and check the fields survive and the bytes match what was produced before.